The bit-string formatting routine in Bits hard-codes the literal 64 for the word width in several places: the character count, the first-word loop bound and the inner loop for the lower words. The class already has a named constant for the bits per long. The routine should use that constant so the word size is stated once and the output stays exactly the same.

The method works out how many unused high positions the top word has (diff), sizes the char buffer from that, adds one space per group, and walks the top word from the mask Long.MIN_VALUE >>> diff. It then walks each lower word from bit 63 down. Every one of these steps apart from the starting mask uses a bare 64. The class probably already defines MAX_BITS as the width of a long, so I will swap each 64 for MAX_BITS. That covers the diff computation, the first group's size, the size of the remaining groups, and both loop bounds.

I will leave Long.MIN_VALUE and the shift alone. They describe the top bit of a long, not a count, and MAX_BITS has to stay equal to 64 for them to still agree. The comment that mentions 64 and 128 - 70 can stay as it is, since it is a worked example. I still need to check that MAX_BITS really is 64 and that it is an int. A test should fix the exact output for a case like 70 bits: a first group of 6 digits, a space, then 64 digits and a trailing space. It should also cover exactly 64 bits and a multiple of 64.